Several calls across the app pass bare integers where the Android API has named constants. In the radio list adapter, getSharedPreferences is called with a literal 0 for "COLOUR_ID" and "RADIO_PROFILE". The same habit shows up in the main activity, the other adapters and the orientation calls. A reader has to know what 0 means. The calls should state their intent through the framework's named values, with no change in behaviour.

RadioAdapter opens two preference files through RadioActivity.ma.getSharedPreferences, passing 0 as the mode. It reopens "COLOUR_ID" on every getView bind and again in onSharedPreferenceChanged, and it opens "RADIO_PROFILE" in both places too. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the constant keeps the files and their access exactly the same and just makes the intent readable. The adapter is not an Activity, so it cannot use the bare MODE_PRIVATE the way MainActivity and RadioActivity can. It has to qualify it as Context.MODE_PRIVATE, and Context is probably already imported there, as it is in TETAdapter; I should confirm that. I am not touching the logic around these calls. The per-bind reload, the position wrapping with modulo and the static assignment to RadioActivity.Newstationamepref all stay as they are, because this is a readability pass only.

The same cleanup belongs in MainActivity, RadioActivity, NewAdapter and REMAdapter. In MainActivity, setRequestedOrientation(4) and setRequestedOrientation(1) should become ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. TETAdapter's 0xffffffff text colour should become Color.WHITE. Nothing new is there to test beyond a build and a quick check. Saved colour and station settings should still load after upgrading, since the constants resolve to the same values.